Several names in the WDUtils helper class are misleading and make the code harder to follow. The parameter of start is called activityObj, yet it is the callback interface, and the same name is used for the Activity field. The cpp_actionvoid entry points take an int named actionStr. The Xiaomi notch check calls its reflected variables FtFeature and isFeatureSupport, though it reads android.os.SystemProperties.getInt. The width ratio in the image resize code is called fRatio, next to hRatio. Please rename these so each name says what the value is. Behavior must not change.

Today start(WDUtilsInterface activityObj) takes the interface as a parameter named activityObj. It stores it in activityInterface, then writes this.activityObj = activityObj.getActivity(). The parameter hides the field, which is why the this. prefix is needed, and a reader can easily confuse the interface with the Activity. If I name the parameter callback, it no longer hides the field. The assignment can then be a plain activityObj = callback.getActivity(), and it still goes to the same field.

cpp_actionvoid and cpp_actionvoid_callback take an int called actionStr. That int becomes msg.what, so it is a message id, not a string. I'll call it actionId. These are static methods that C++ probably calls through JNI. Only the parameter name changes. The method names and signatures stay the same, so the native side does not need any change. Still, I should check that nothing there depends on parameter names.

In hasNotchXiaoMi, the reflection code seems to be copied from another vendor's notch check. The names FtFeature and isFeatureSupport do not match what the code loads: SystemProperties and its getInt method. Renaming the local variables to SystemProperties and getInt makes the code match what it does. Using a class name as a local variable name is a bit unusual. It is fine here, because the class is loaded by reflection and never imported. The invoke call passes the Class object as the receiver. That is harmless for a static method, and I'm leaving it alone.

In the image resize routine, fRatio is outWidth divided by requiredSize.x, rounded up. Calling it wRatio makes it match hRatio. I have to rename it everywhere it appears: its declaration, the "no resize needed" check where both ratios are at most 1, and the branch that sets inSampleSize to the larger ratio. If I miss one, the code won't compile, so the compiler checks that part for me. None of these changes affect behavior, so no new test is needed. A build plus the existing resize and notch paths should be enough to show that nothing changed.